When a homing particle emitter times out, any attached object is placed far off at the sentinel position instead of where the particles were last seen. Separately, the homing steering step can crash when the shared vector it uses has not been created yet. Both should behave correctly.

When timeLeft drops below zero while the emitter is active, the code first fills every entry of positions with 32767L and only then, if there is an attachment, reads positions[0..2] into lastX, lastY and lastZ and moves the attachment's node there. So the attachment always lands at the reset value, offset by RaceController.offsetX and offsetY, rather than at the particle's final location. The fix is ordering: capture the last coordinates and call setTranslation and reset on the attachment first, then wipe positions. I won't copy the array, because the reset only needs to happen after the read.

In the homing branch, once idleTimer is at or below zero, sharedPhysics.set is called with no guarantee the field exists. Rather than tracking down every place it should be set up, I create a Vector3D3 lazily right before use, which also keeps repeated calls reusing one instance. A test should time out an emitter with an attachment and confirm the node ends up at the particle's last position, not at 32767-derived coordinates, and should run a homing step on a fresh emitter without a crash.